The API interfaces type their results as a_2 from the o3 package, an unclear name that says nothing to a reader. DraraRixApi, OnboardingApi, the account, push-token and video-recording data sources and others all return a_2 with ApiError on the left. The wish is for these signatures, and the docs that mention them, to use Arrow's Either type. That makes the error-or-value shape plain at the call site and lets callers use the usual Arrow operations. The API behaviour itself must not change.

Every suspend method in DraraRixApi returns a_2 imported from o3. That covers the event-based get and update, and the time-based get, add, update, delete and skip. The same type runs through the Retrofit data sources for account, push token and video recording and through OnboardingApi. Nothing about a_2 tells a reader it is an error-or-success type. Its only role is to carry ApiError on one side and the DTO on the other, which is exactly what arrow.core.Either expresses. So I swap the import and the return types one for one.

I keep every type argument as it is. DraraRixApi keeps its `out ApiError` variance on each method, while the other interfaces use plain ApiError, and I leave that difference alone. Nullable success types such as SignUpStep2Status? and Unit? stay nullable. Unit results for delete and for the onboarding store calls stay Unit. Doc comments that name a_2, such as the one on OnboardingApi, need to say Either. The Retrofit-backed interfaces return the type directly from suspend functions. So the call adapter or converter that builds a_2 today probably has to produce Either now. I need to check that code, along with every implementation and caller that folds or maps these results using a_2's own methods.

Tests should pin down that each endpoint still maps a successful response to Right with the same DTO, and an error response to Left with the same ApiError. The Unit and nullable bodies deserve a case each, because an empty body is where an adapter swap can go wrong. The project should compile with no remaining reference to o3.a_2.